When the app is in maintenance or has expired, the blocking dialog puts its text in the wrong places. The explanation ends up in the link area, and the "contact support" heading sits where the explanation belongs. Users should see the server's maintenance message, or the expired text, in the dialog's main info text, with the exit button still available. This matters because otherwise users can't tell why they are blocked.

Every maintenance and expired branch in StartActivity, LoginActivity and FieldIntakeActivity calls onNavigate with the heading first and the message second. That is the contactLabel/supportLabel pair, or the errorPrefix/errorSuffix and ALERT_TITLE pairs. The dialog's current behaviour suggests onNavigate expects the message first: the expired test finds the locked message in maintenanceLink, not in the info text. Both arguments are Strings, so the compiler never flagged the mix-up.

I could reorder onNavigate's parameters instead, but any caller that already passes them correctly would then break silently. Swapping the first two arguments at each affected call site keeps the method's contract as it is. The boolean flags stay where they are, so expired calls still pass true and maintenance calls false. The fallback also stays: a null or blank server message is replaced by maintenanceMessage, defaultErrorTitle or MAINTENANCE_MESSAGE, and that value now moves into the message slot along with everything else.

For the tests, the maintenance case sets a Message property on the configuration. It should assert that the text appears exactly in maintenanceInfoText, that exitButton is shown, and that the privacy policy URL is still null, meaning the configuration was not applied. The expired test should read lockedMessage from maintenanceInfoText instead of maintenanceLink.